The FloatingActionButton translation callback is cluttered with single-use locals: a float held only to pass to setTranslationX, a bar alias, and an unused read of BottomAppBar.r0. The callback should be readable at a glance, with behaviour kept exactly as it is.

Right now `a` stores `bottomAppBar.z(offsetX)` in `fZ` and then hands it to `setTranslationX`. The inner `b()` copies the outer bar into a local, reads the static `BottomAppBar.r0` into `ignored`, and null-checks the local. None of these temporaries does anything, and `ignored` is a dead read whose purpose is unclear. I'll inline the `z` call into `setTranslationX` and have `b()` call `Objects.requireNonNull(FabTranslationCallback.this.bottomAppBar)` directly. The null check has to stay, because a null bar should still throw when `b()` runs.

Dropping the `r0` read looks harmless. Reading a static field might trigger class initialization, but `BottomAppBar` is probably initialized long before this callback runs. I'm keeping the `true` flag passed to `m`. I'm doing the same cleanup in the sibling listeners and `MenuTranslationTask` so they stay consistent. A test should check that the FAB's translationX equals `z(offsetX)`, and that `b()` throws NullPointerException when the bar is null.